The help screen's PDF viewer code is written against single-letter viewer names like `e.a_2`, `a(...)` and `b()` whose meaning is unclear. It should use the viewer library's readable public API, so it builds against the library and is easy to maintain. Page tracking and the previous/next buttons must keep working as they do now.

Today `HelpListener` implements an interface named `com.github.barteksc.pdfviewer.e.a_2` and overrides `a(int page, int pageCount)`. That callback stores the 0-based page in `HelpActivity.currentPage`. I'm moving it to the library's `OnPageChangeListener` and its `onPageChanged` method. The body stays the same: it only copies `page`. Keeping this as a small named class, rather than a lambda, keeps the change narrow.

`HelpActivity` has to move too. The listener is registered there, and the cryptic builder chain becomes `fromAsset`, `onPageChange`, `pageFitPolicy(FitPolicy.BOTH)` and `load`. `b()` and `a(int)` become `getPageCount()` and `jumpTo`. I still need to check that the dropped chain calls `a()`, `e()`, `d()` and the others only set defaults.

A test should cover two things. Swiping in the viewer should update `currentPage`, so the next and previous buttons move from the page being viewed. At page 0 or at `getPageCount() - 1`, a press should do nothing.